The IconLayout view ignores the RiffStudio_WaveformContextBar style it is supposed to pick up by default. Both the layout's own attributes and its custom title and subtitle attributes should fall back to that style when a layout doesn't set them, so the context bar looks right without repeating styling everywhere.

Right now the constructor hands R.style.RiffStudio_WaveformContextBar to the three-argument LinearLayout constructor, and that slot is defStyleAttr. It expects a theme attribute id, not a style resource. Passing a style there means the theme lookup finds nothing useful, so the style's values never get applied. The obtainStyledAttributes call has the same mistake: the style sits in the defStyleAttr position, and defStyleRes is 0. So when the XML leaves out title, subtitle and the other IconLayout attributes, they get no defaults from the style.

The fix is to pass 0 as defStyleAttr and give the style as defStyleRes. That means switching to the four-argument super constructor, which probably needs API 21 or later, so the project's minSdk still needs checking. The alternative is a new theme attribute that points at the style. It is more flexible, but it touches the theme and attrs files for no clear gain. A test should inflate IconLayout with no attributes and check that the title, the subtitle and the all-caps default come from the style, and that values set in the XML still override the style.